The hit-test result that the page returns, currently typed as `PDFPage.a` with fields `a` and `b_3`, is unreadable wherever annotation code uses it. The controller, tools and editors cast `b_3` without anything saying what it holds. The type and its fields should get names that describe them, so the selection and editing code can be read and maintained. Behaviour must not change.

In this controller, `pendingAnnotation` holds a `PDFPage.a`. `dispatchAnnotationChange` casts its `b_3` field to `PDFAnnotation` to find the tool index and then to get the style. `setPendingAnnotation` takes the same type. Elsewhere, `a` is compared against `PDFAnnotation.AnnotationType` values, which shows it is the hit annotation's type. `b_3` is the object that was hit. So the class is a hit result, and I am renaming it `PDFPage.HitResult`, with fields `type` and `target`. The other option is to leave the class alone and add comments at each cast. I am not doing that, because the opaque names would still show up in every tool's `onSelect` signature.

This is a pure rename, so every user has to move at the same time. That includes the `onSelect` overrides such as `InkTool` and `FreeTextHandler`, `bindAnnotation` in `TextMarkupEdit`, `MarkupSelectController`, `PDFAnnotationView`, and whatever `getPageAt` returns. While I'm there, the page's `m()` is becoming `isOpen()`, and its callers in `FreeTextHandler` need updating too. Casts, null checks and control flow stay exactly as they are. No new test is needed; the existing selection and edit paths should behave the same once the project compiles.